Adding a coupon without choosing an advert currently sends an `aid` field whose value is the literal text "null", which the server can misread as a real advert id. When no advert is chosen, the request should simply leave `aid` out.

Right now `CustomRequest.getParams()` hands back the caller's `params` map untouched. The coupon-add call in `HomeModule` wraps `aid` in `String.valueOf`, so a missing advert becomes the four-character string "null" in the POST body. If that call passes `aid` through as it is, the entry would be a real null. A null value probably breaks form encoding, so the request itself has to drop such entries. I could add null checks at each call site, or send an empty string. But empty is still a value the server sees, and per-caller checks would be repeated everywhere. Doing it once in `getParams()` covers every caller of `CustomRequest`.

I copy the map into a new `HashMap` and strip null values from the copy. That leaves the caller's map unmodified, and calling `getParams()` repeatedly keeps working. Only null values are removed; keys and non-null values pass through unchanged. One new edge case: a null `params` would now throw where it used to return null, so the constructor callers still need a look. A test should pin three things. A null `aid` produces a form without `aid`. A set `aid` is still sent along with the other fields. The original map stays intact.